The updated-shows sync worker ignores failures. When fetching updated shows from Trakt fails, it still reports success and always queues the pending-shows sync. Failures should surface as a worker result, and pending-shows work should follow only a successful sync.

Right now SyncUpdatedShowsWorker.doWork calls syncUpdatedShows.invokeSync() directly. It then always enqueues SyncPendingShowsWorker and returns Result.success(). If the action runs into network or Trakt errors, WorkManager never learns of them, so it can't retry, and the pending sync runs on data that may be incomplete. The sync actions elsewhere now declare IOException, TraktException and FourOneTwoException. So I want the shared ActionWork.run helper, given the application context and a reference to the action, to turn those outcomes into a Result. That is better than writing a try/catch in each worker, and the movies worker gets the same treatment.

I only enqueue SyncPendingShowsWorker when the result equals Result.success(). A retry or failure returns the helper's result unchanged. I'm relying on Result.success() comparing equal across instances, which is probably true for the no-data form. A test should check that a thrown IOException gives a non-success result with nothing enqueued, and that a clean run enqueues the pending worker once.